The logged-in user's identity (userId, userName, roleId, and also name and wallet elsewhere) is read from GlobalConfig.PayConfig across the app, which wrongly ties user identity to payment configuration. These reads should come from a dedicated user-data holder on GlobalConfig, so that health charts, paging requests, orders and payments all use the same user record.

Right now buildTimeParams and loadPage in BaseHealthChartFragment fill mo, roleId and userId from GlobalConfig.PayConfig. The rest of the fragment does nothing with payment, so PayConfig is simply serving as the place where the current user's identity lives. Many other callers do the same thing, including the merchant, shop and station activities, PlaceOrderActivity, the nursing-house and payment view models, and the role and sport input callbacks. Reading identity through PayConfig couples every request to payment setup. I'm moving these reads to GlobalConfig.userData, which offers the same fields: userId, userName, roleId, name and wallet.

Those fields are static. Swapping them at the call sites is less risky than changing what PayConfig holds, and it leaves payData and adminData alone. I also need to check that login and logout code populates userData, probably in place of PayConfig. Otherwise every one of these requests would start sending empty ids. Because NursingHouseManager keys its cache on userId, the save and lookup sides have to switch together. A test should confirm that buildTimeParams and loadPage copy userData's userId, userName and roleId into their params.